After a user creates a recipe and publishes it, the "my recipes" screen, which stays open under the editor, can list the new recipe twice. Two reloads answer one publish: the one the save asks for and one more when the publish state is posted. The list shows no publish state, so the second reload has no purpose and only duplicates entries. Publishing should update the recipe's own screens, and my recipes should show the new recipe exactly once when the user comes back to it.

Today postPublishState in EatingViewModel posts a RecipePublishEvent and then calls postMineRecipeChange(recipeRefId, false). Saving the recipe has already asked the mine list to reload. So one publish triggers two reloads of my recipes, and the new recipe probably ends up appended twice. The list has no use for the publish state. I will drop the postMineRecipeChange call from postPublishState and keep the RecipePublishEvent for the recipe's screens. I will also rewrite the KDoc to explain why the reload is left out, so nobody adds it back. Making the list's reload merge duplicates would also work, but it would hide the doubled request rather than remove it.

The current test does not catch this. mine() gets the activity with next() and never drives its lifecycle, so the screen never acts as if it were covered by the editor and then shown again. I will build EatingRecipeMineActivity through Robolectric.buildActivity using the intent from getNextStartedActivity, call setup, and keep the controller in a static mineScreen. Once the editor opens, the test pauses and stops the mine screen, as a device would. After the publish toast it restarts and resumes the screen.

The test must pin down the count, not just that the name is present. The existing check, that the texts contain "我的减脂食谱", passes with a duplicate as well. So after waiting for the name, I will idle for a moment so that any late second reload can land. Then I will assert that the adapter's item count is 1, and go on to open the detail page as before.